The switch-organisation screen does not build against our real dependencies. Its terms and privacy links, its submit button's loading spinner and its storage import all point at helper types and methods that don't match the public APIs of the Custom Tabs, progress-button and Kotlin libraries. Some have unclear short names like `b_2`, `c_2.k` and `params.n`. Please make the screen use those libraries' actual public API, with the same behaviour as now: links open in a custom tab when one is available, otherwise in our in-app web view, and the submit button shows and hides its progress indicator the same way.

Today `SwitchOrgActivity` gets a `BrowserLauncher` from `Utility.getCustomTabsHelper` inside the two `ClickableSpan` handlers. It calls `launch(...)` on it with the terms or privacy URL. When the helper is null it falls back to an intent for `WebviewActivity`. In `onCreate` it sets up the submit button through `g_2.d(this, submitButton)` and `b_2.g(submitButton)`. The async task calls `c_2.k` in `onPreExecute`, passing a lambda that calls `params.n(-1)` and `params.f(2)` and returns `VoidResult.INSTANCE`. In `onPostExecute` it calls `c_2.e` with the submit label. None of these names say what they do, and the imports `browser.BrowserLauncher`, `storage.FileStore` and `lang.VoidResult` don't match the packages we actually depend on.

The fix is to call the real APIs. The custom-tab object becomes `androidx.browser.customtabs.CustomTabsIntent`, and `launchUrl(Context, Uri)` opens the link. The same change is going into `UserSignUpActivity` and the Kotlin post-payment activity, so these call sites stay consistent. For that to compile, `Utility.getCustomTabsHelper` probably has to be declared as returning `CustomTabsIntent`, and I still need to check it. The null check and the `WebviewActivity` fallback stay exactly as they are. Only the type and the method name change.

For the progress button, the library's Kotlin extensions are reachable from Java through their file classes. `ProgressButtonHolderKt.bindProgressButton` ties the button to the activity's lifecycle. `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator` enables the text transition. `DrawableButtonExtensionsKt.showProgress` and `hideProgress` do the work that `c_2.k` and `c_2.e` do now. Inside the `showProgress` lambda, the two setters become `setProgressColor` and `setGravity`, and I keep the same literal arguments, -1 and 2, so the spinner looks the same. The lambda must return `kotlin.Unit.INSTANCE`, because Java implementations of a Kotlin function type have to return Unit. I could have wrapped the library in a local helper class, but calling the extension file classes directly is thinner and follows the library's documented Java usage.

`FileStore` moves to `app.storage`. I need to confirm the class really lives there and that its usages in this file still resolve. The rest of the project is going through the same cleanup: Google sign-in in `LoginScreenActivity` (`GoogleSignInClient`, `ActivityResultContracts.StartActivityForResult`, `ActivityCompat.requestPermissions`), the OTP dialog calls in `UserSignUpActivity`, and the Glide cross-fade transition elsewhere. Those change alongside this file so the whole module compiles at once.

Behaviour around the button should not shift. `onPreExecute` still presses the button before showing progress and disables it afterwards. `onPostExecute` still re-enables it, hides progress with the label from `com.paytm.pgsdk.R.string.submit`, and then unpresses it. I'm deliberately not touching that resource reference here, because this change is only about API names. The order of `bindProgressButton` before `attachTextChangeAnimator` also stays the same, and that matters because the animator is attached to a button that is already bound.

A test should confirm that tapping each span opens the exact terms or privacy URL through `launchUrl` when a custom tab is available, and starts `WebviewActivity` when the helper returns null. For the submit flow, it should check that during the task the button is disabled with progress showing, and that afterwards it is enabled with the submit label restored. A plain build of the module is the first check, since the main symptom is unresolved symbols.